The boolean parameter of getStepParameter is named differently in every generated entity class: mayOverride, referenceOnly, isQuoted, upRef and others. Readers cannot tell that all of these are the same flag. Every implementation should use one consistent, meaningful name, isSelectType, in both the signature and the docs.

In IfcSpatialZone, both getStepParameter(boolean mayOverride) implementations return "#" plus stepLineNumber and ignore the flag. The doc comment says so, and notes that the result is "#0" before a number is assigned. Other entity interfaces implement the same method with the flag called referenceOnly, isQuoted, _isDefinition, isReference, typedParameter, isInnerReference, compareNumbers or upRef. The bodies are the same, but the names suggest different meanings. The real meaning is whether the value is being written as a select type. I'm renaming the parameter to isSelectType everywhere rather than documenting each variant, so the convention is uniform.

This is a rename only, so there is no behavioural change. The return value stays "#" + stepLineNumber, including the "#0" edge case. Each doc comment that names the parameter must be updated in the same place, here and in the other entity files. Java callers pass the flag by position, so no call sites change. A simple test should pin down that the method returns "#0" before setStepLineNumber is called and "#n" afterwards, whether the flag is true or false.